Null checks across the codebase still go through the project's own NullChecks helper in the unnamed package. EmpUtils, for example, imports it only to guard the display's product info. The wanted outcome is that every such guard uses the standard Kotlin runtime intrinsics instead, so that one consistent, well-known null-check path is used everywhere.

In EmpUtils, the code gets the DeviceProductInfo from the display and passes it to NullChecks.requireNonNull before reading getConnectionToSinkType. The comment says this keeps a display with no product info from reaching the sink-type comparison. The other call sites use NullChecks.checkNotNull. Some pass one argument, and some pass a name first and the value second. I want all of them on the Kotlin runtime's Intrinsics. Plain value guards become Intrinsics.checkNotNull(value). Named guards become Intrinsics.checkNotNullParameter(value, name), which means the argument order has to be flipped at every one of those sites.

For EmpUtils, this means importing kotlin.jvm.internal.Intrinsics, dropping the unnamed.NullChecks import, and calling Intrinsics.checkNotNull(deviceProductInfo). The guard stays before the comparison, so a null product info still stops there. The exception type and message probably differ from the old helper's, and I still need to confirm that. I also need to check that the Kotlin stdlib is on this module's classpath, and that no callers remain before NullChecks itself goes. A test should pin down that a display reporting null product info fails at the guard, and that a display with built-in sink info sets connectedToBuiltInSink to true.